When a video play is reported and the target activity is present, the end-play batch report sends the video type from a different QO object rather than from the request QO that this call actually builds. The reported type should come from the request QO being played, so that end-play data matches the video in question.

When BasePGActivity.hasContainTargetActivity() is true, the call to EndPlayInforManager.dealWithEndPlayBatch passes playvideoQo.getVideoType(), and -1 otherwise. There are two similarly named variables here, playvideoQo and playVideoQO. The nearby comment says playVideoQO is reassigned earlier in this method and is the request object that gets captured as requestPlayVideoQO for the subscriber. So the batch call reads the type from the wrong object, which is probably the caller's argument. That can mislabel the reported type whenever the two objects differ.

The fix is to read the type from playVideoQO and to update the comment so it says "request QO". I will keep the -1 fallback and the "100" argument as they are. I am not moving the requestPlayVideoQO capture above this call. The reassignment has already happened by this point, so reading playVideoQO here gives the same object that the later capture holds. A test should set the caller QO and the request QO to different video types, with the target activity present, and check that dealWithEndPlayBatch receives the request's type. It should also check that -1 is sent when the activity is absent.